If I pick the highlighter while the text tool is active, my next stroke is drawn as a thin pen line rather than a highlighter stroke. Choosing a pen in any mode should make that pen's tool the one used for the next stroke. Separately, the lite toolbar's view should be created in the normal way a fragment expects.

setPen runs at startup and whenever the toolbar goes back to state 0. Right now it always calls setLineTool(2) and setStrokeWidthDp(8f), whatever currentPen is. So if the user is typing, clicks the highlighter, and that click returns the toolbar to state 0, setPen overwrites the highlighter's tool with the pen's. I think the simplest fix is to have setPen pick the tool from currentPen: line tool 2 at 8dp when currentPen is penButton, and line tool 8 at 12dp for anything else, which in practice means the highlighter. I could instead give each pen button its own tool settings, but with only two pens a conditional here is enough. The recolor call and cropButton reset stay as they are.

A test should start with text enabled, click the text button, then the highlighter, draw a stroke, and check that its shaderType is 8.

Also, onCreateView calls inflate with a container but no attach flag. That attaches the layout to the container and returns the container, so the cast to LinearLayout only works if the container is one, and the view gets attached before the fragment attaches it. Passing false returns the layout's own root instead. I still need to confirm that the root of ink_lite_toolbar is a LinearLayout.